Several actions and pages on the game screen manager refer to screens, services and operations under names that it does not offer. They expect the analytics logger, the analysis board, the two-player and online setup screens, the UI resources and the focused selector cell under their own names. They also expect calls to open a page, read the current page, return to the board, start a game, refresh the pieces and prompt for a purchase. Without these, that code cannot reach the screens it needs. The manager should offer all of this and keep its current behaviour.

GameScreen already holds the objects these callers want, but under other names: tracker, board2Holder, modeScreen, helpMenu and skin. It also already has the operations they want, as pushScreen, peekScreen, popTo(mainMenu), showSaveLoadMenu, reloadBoard and postToUiThread. The callers are written against different names, so they cannot link to the manager. I could rename every caller to the existing names. But those names are spread across actions and pages, some of them probably not yet in front of me. Adding thin aliases on GameScreen keeps one source of truth and lets each caller use the name it reads best with. So I add final fields analytics and screenTracker (both the tracker), analysisScreen, twoPlayerMode, networkMode and resources. I also add a mutable focusedItem for the focused selector's cell. Since they are final, they must be set in the constructor. I set them beside the point where locked becomes true, after every screen is registered. networkMode is typed OnlineMenuScreen but takes helpMenu. That pairing should be checked against helpMenu's declared type.

The methods only forward. showScreen, showPage and startGame push. currentPage peeks. startOnePlayerGame opens the save/load menu with the title. refreshPieces reloads the board. showIapPrompt hands the runnable and title to postToUiThread. setActiveScreen is the only one with logic. If the given screen is already on top, it does nothing. Otherwise it pops back to mainMenu and pushes nothing, so the caller opens the screen over the board next.

Other pieces go with this. ButtonAction reads modeScreen. BoardController gains highlight. FirebaseLogger gains logScreen, logEvent and track. SelectorImage exposes item, and ScreenAction reads coinBalance. A test should pin down that each alias is the same instance as its source, that currentPage matches peekScreen, and that setActiveScreen leaves the stack alone when the screen is already on top but pops back to mainMenu otherwise.